The util package has a screen helper named ScreenUtils2. The name says nothing about what the class does. It also reads like a leftover copy of the ScreenUtils that the picture library already provides. Callers that size banners, popups and text rows from the screen width should use a helper whose name says it is about display metrics. The layout widths they compute must not change. That way readers can tell which of the two screen helpers a given piece of code relies on.

In the home header holder, the constructor computes bannerWidth as ScreenUtils2.getScreenWidth(activity) minus twice the dimen_12 pixel size. Further down, the round-icons code calls the picture library's ScreenUtils.getScreenWidth for screen_w. A comment there notes that the two widths come from different helpers. The "2" suffix gives no hint of why two exist, so the rename is about clarity. I'm moving the helper in the util package to DisplayUtils and keeping getScreenWidth with the same signature. That means each call site only changes its import and the qualifying class name. The arithmetic stays identical, and the comment that names the helper needs its wording updated too.

I'm not merging with the library's ScreenUtils, even though that comment invites it. The two may not measure the same thing (probably one uses display metrics and the other the window), and unifying them could quietly shift widths such as bannerWidth versus screen_w. That is a behaviour change, not a rename. Every other user of the old name has to switch in the same step, or the build breaks. That includes BannerPagerAdapter, AppUtil.getPopupWidth, AddressAdapter, CategoryAdapter, CommentListHolder, CommentDetailHolder and MessageNavListAdapter, plus any others I find by searching. No runtime test is really needed. A clean compile and a quick check that a banner still measures screen width minus two dimen_12 margins are enough.